The order-creation screen misbehaves in a few ways. When a network request fails, the loading indicator never goes away and the screen is never put back into its cancel state, so it looks frozen. No error shows up in the log either. Picking an option in the radio group before the order data has loaded can crash the screen. When only one of the two image fields has a value, the photo list gets a bogus empty or "null" entry. These requests and the radio group should fail quietly, and the photo list should hold only real images.

Three request subscriptions in this activity pass only an onNext callback. It shows a toast when the response is not successful. With no error callback, a thrown network error skips dismiss() and setCancleState(). The progress dialog stays up, and RxJava probably escalates the unhandled error. I will add a single private helper that returns an Action1<Throwable>. It dismisses the dialog, calls setCancleState(), and logs the throwable under the "CreateOrderActivity" tag. I will pass it as the second argument to all three subscribe calls. Sharing one helper keeps the three places from drifting apart. It also matches what the success path already does when the response reports failure. I still need to check that setCancleState() is the right reset for each of the three requests.

The radio group's onCheckedChanged walks the plans held in bean. It can fire before getData has filled bean in, and then it dereferences null. If bean is null the listener should return at once. The user's choice is still kept by the RadioGroup itself. Whether the logic should run again once the data arrives is a separate matter, and I am not taking it on here.

For the images, picStr is currently built as getSubjectImg() + "|" + getAroundImg(). If either field is empty or null, the string gets a leading or trailing "|" or a literal "null". After the split this becomes a broken entry, and the later TextUtils.isEmpty(picStr) check can never be true. I will join only the non-empty parts: empty when both are empty, the single value when only one is set, and both with "|" when both are set. The comment has to change to say "non-empty". Tests should cover all four combinations of empty and non-empty fields, including null values. They should also check that the picture layout stays hidden when both fields are empty.